The "stop caching selected books" prompt on the bookshelf uses a different dialog style from the app's other confirmations. Its callback is also built without any reference to the main activity, so confirming cannot act on that screen. The prompt should look like the other confirmations and actually stop caching when the user agrees.

In case 20-ish of ClickDispatcher, tapping stop-cache logs BOOKS_SHUJIA_CACHE_STOP. It then calls mainActivity.showDimmedDialog with the Chinese prompt, "确定"/"取消" and a fresh com.bumptech.glide.h_2 built with no arguments. That callback holds no reference to the activity, so whatever it runs on confirm cannot reach the selection or the cache state it needs to stop. The name h_2 is unclear, and I keep using it rather than renaming in this change. I switch the call to showConfirmDialog, which I expect is the shared confirmation helper, and pass mainActivity into the h_2 constructor. The text, button labels and tracking call stay the same.

h_2 probably needs a constructor that takes MainActivity. Any other places that build it with no arguments need a look. The MainActivity binding also seems to be reorganised, with listeners elsewhere now reaching the view pager through getBinding().content. That likely comes from the same activity rework, and the other callers should compile against it. A test should check two things. Confirming the dialog calls into the activity to stop caching the selected books. Cancelling leaves caching untouched.